There is no test for the screen turning off while the unlock animation is still running after a swipe. The lock should stay in place: same window, fully opaque, pager still on its lock page. This matters because the lock must not drop when a swipe is cut short. The test helpers also cannot stop a swipe before it settles.

Right now Input.swipe strokes the window with eight points moving left or right. It then draws one frame onto a throwaway bitmap canvas and calls idle(), which probably runs everything left, including the finishing animation. So a test can only see the state after the swipe has fully settled. To cut in partway through, I need a helper that stops after the stroke and that single draw. I'm splitting swipe into drag, which does the stroke and the one frame, and swipe, which calls drag and then idle(). This way existing callers keep the same behaviour.

A separate flag on swipe would also work, but a named helper makes the new test easier to read. The test turns the screen off to show the lock and takes the window. It calls drag, turns the screen off again, and asserts three things: the same window is still returned by lockWindow, its alpha is 1, and the ViewPager's current item is 1.